Nothing checks that a trip's home page still works after the device is turned sideways. If the page is rebuilt after loading, tapping its tabs might stop switching the list or showing the trip's items. I want rotation covered: after turning, tapping the on-sale tab must still list the goods on sale for that trip.

The existing tests in BrowsingJobsTest reach PtHomeActivity through helpers such as next(), then drive it with click(), row() and textIn(). None of them rebuild the activity, so state that lives only on the first instance, such as travelProfile once it has loaded, is never checked across a configuration change. For this I need to hold an ActivityController, so I build the page directly with Robolectric.buildActivity, passing tripId in the intent, and call setup(). Before calling recreate() I use waitFor until travelProfile is non-null. That way the rebuild happens after the data has loaded, which is the moment a user would rotate.

The test seeds a product with sale(japan, "面霜"), recreates the page, clicks R.id.ps_to_sun on the new instance, and asserts that row 2's psi_left_title reads "面霜". This shows the tab is wired up and the list is filled again after the rebuild. I should check whether row() waits for the reload on the recreated instance or reads the list straight away. If it does not wait, the test could fail for timing reasons rather than a real break. No production code needs to change for this check.